The challenge publications client still sends its requests through the old SignedForm helper. The other API clients are moving to the session-based form request. The publications calls (paging, like/unlike, delete) should build the signed-in user's form the same way as the rest, so requests stay consistent with the session the app keeps.

Today the private send in ChallengeCommentsApi takes an Object tag, a tagName and name/value pairs. It hands them to SignedForm.post via SignedForm.fields, then routes success to listener.onSuccess and errors, stringified, to onError. ChallengeApi, CommentApi, ReportApi and CompetitionsApi are being moved to SessionFormRequest. If this class stays on SignedForm, two request paths remain, and I'd rather the publications calls go through the same one. Something else may still use SignedForm, and that needs a look before anyone considers dropping it.

I'll write send the same way as in ChallengeApi. It gets SessionFormRequest.signedInForm(context, tagName), puts the pairs in with i + 1 < fields.length, so a trailing name with no value is skipped, then calls SessionFormRequest.send. The listener wiring stays as it is. The tag parameter becomes a String, so every call site has to pass a String tag. A Robolectric test against the stub server should pin down pages of 10 fetched by cid and by UID, newest first, and that a like returns a JSON error field.